Our dialogs do not agree on one base-dialog contract or one resource-lookup helper. Some use ResourceIds, others ResUtil, and the lifecycle hooks that subclasses of CompatDialog override go by different names. CompatDialog and the shared resource helper are now being settled on one set of names. QuestionRewardDialog still uses the old ones. It needs to follow the settled contract so it builds and its hooks still run. What the user sees must not change: the reward tip text, the level display, the confirm button, and the centred window at 85% of screen width.

Today QuestionRewardDialog looks up its layout, view ids and the "tip_question_answer" string through ResourceIds. It overrides three hooks: initView to find the icon, level, tip and confirm views; an empty bindEvents; and setupWindow. That last one calls super, then centres the window and sizes it to 85% of the screen width. Other CompatDialog subclasses such as CrimeAvatarDialog and GameAvatarDialog use a different helper, ResUtil, and a different window hook, onWindowSetup. The base class is being brought onto one contract: initViews, initListeners and applyWindowStyle, with resource lookups going through ResourceHelper.

With the hooks renamed in CompatDialog, this dialog's @Override annotations no longer match anything, so it stops compiling. If the annotations were missing, the methods would quietly never be called. I could leave forwarding aliases with the old names in the base class. I won't, because that keeps two vocabularies alive, and the other dialogs are already moving to the new one. So I rename the three overrides and switch the import to ResourceHelper. layout and id keep their call shape. The string lookup goes through getStringId. I still need to confirm that ResourceHelper really exposes it under that name, and that it returns a string resource id that getString accepts.

Behaviour must stay the same, so I keep the method bodies as they are. The tip still shows reward.amount / 60 with integer division, so 150 gives "2" and anything under 60 gives "0". It shows "0" when reward is null. The confirm click listener is still set inside the views hook, so the empty initListeners loses nothing. applyWindowStyle must still call super before it adjusts gravity and width, or the base styling is lost. Every other CompatDialog subclass needs the same rename, including empty ones like CreateDiffRoomDialog. It is worth a search for any leftover initView, bindEvents, setupWindow or onWindowSetup overrides and stray ResourceIds or ResUtil imports.

A test should pin four things. The dialog inflates "dialog_question_reward" and resolves all four view ids. The tip text comes out right for a null reward, for an amount under 60, and for 150. The confirm button has its click listener. The window is centred at 85% of screen width, so 918 px on a 1080 px screen.